Pairs that move between the reactive pipelines and callers use an opaque pair type, jl.g_2, whose contents are read through unclear fields a and b. The code should use the standard kotlin.Pair with getFirst and getSecond everywhere, so the intent is readable and the types match what producers emit.

Right now the publications consumer casts its incoming object to jl.g_2 and reads the list from field a and the search text from field b. It compares that list by identity against emptyResult to decide between restoring previousState and publishing a Resource.Success. The combiners and mappers that build these pairs are moving to kotlin.Pair. So if this consumer kept casting to jl.g_2, it would throw a ClassCastException as soon as a kotlin.Pair arrived. That means every producer and consumer has to switch together: PairCombiner, DataInfoMapper, SupplementsConsumer, LicenseLoadConsumer, CombineBillingStates, BookmarkFeed, HubViewModel, AdManager, the issue-date callables and GenresContract. I still need to search for any remaining jl.g_2 references elsewhere.

In this file I only swap the cast and use getFirst and getSecond. The identity check against emptyResult, the searchText assignment and the null check stay as they are. A test should feed in a pair holding the placeholder list and check that previousState is restored. It should also feed in a real list with a string and check that searchText is set and a Success with that list is published.